Two tests in KeysJobsTest end with the same steps: check that tapping a host started TerminalActivity, take the newest session from the service, type an echo and wait for its output. The copies can drift apart, so the check should live in one place.

The first test taps the negative button, answers the prompt, and then checks that the next started activity is TerminalActivity. It takes the last entry in `main.serviceConnection.service.sessions`, adds it to `opened` so it gets cleaned up, writes "echo LOGGED-$((6*7))\r" and waits for "LOGGED-42" on the screen. It finishes with `assertEquals(1, agentList())`. The test that checks the backup error message, after `shadowOf(main.list).performItemClick(0)`, ends with the same sequence. If one copy changes and the other does not, for example the cleanup via `opened` or the marker text, the two tests would quietly check different things.

I'll move that block, unchanged, into a private helper that throws Exception, as `awaitScreen` probably needs. Both tests will call it at the point where the copy is now, so the first test still checks the agent count afterwards. I'll keep the helper's steps in the same order. It has to consume the next started activity exactly once for each tap, so each test still calls it only once. Assertions and timing stay the same, so no new test is needed. Both existing tests should still pass.